Across the project, view lookups wrap findViewById in explicit casts to the field's type, such as (LinearLayout) or (TextView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly, with no change to which views are found or how they behave.

In FooterLoadingLayout.init, each findViewById result is cast by hand to the field's declared type: LinearLayout for pull_to_load_footer_content, ImageView for the progress bar, TextView for mHintView. The div lookup already does without a cast. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing but add clutter. I am dropping them here and doing the same in the other classes that make this kind of lookup: HeaderLoadingLayout, SummaryTextView, HzBaseDialog, SimpleDialog, HWebView, the activities and the fragments. The edit is mechanical and leaves field declarations alone.

One point needs care. Removing a cast only works when the result goes straight into a typed variable or field, where inference has a target. A bare call chained into a method on a subtype would lose its type, so I am checking every call site. The runtime result does not change: the implicit cast still throws if the id points to a view of another type. HzBaseDialog also has a redundant title.toString() on a String, and I am dropping that too. No new test is needed beyond the build compiling and the existing screens inflating as before.